The transaction list items read badly at the call site. A purchase's note goes into a field called `date`, so every reader has to be told in a comment that the "date" is really the purchase name. Generic `value` and `quantity` fields also hide what each number means on each kind of row. The UI model fields for purchases, ads watched, friends invited, views, daily activity and welcome bonus should be named for what they hold. What is displayed must not change.

Right now `createPurchaseItems` builds `TransactionItem.Purchase` with the formatted signed amount in `value` and the note, or an empty string when null, in `date`. The comment above it has to explain that the note fills the date field. The grouped items are just as vague. `AdsWatched` and `FriendsInvited` carry `quantity` and `value`. `Views` carries `views` and `value`. `DailyActivity` and `WelcomeBonus` carry only `value`. Nothing is computed wrongly. The trouble is that the names describe how a generic row is laid out, not what the data is, and the purchase case is plainly misleading.

I am renaming the fields at their source in the `TransactionItem` classes. The money amount becomes `cost` everywhere, and the other fields become `purchaseName`, `adsCount`, `friendsCount` and `viewsCount`. Then I update this transformer to match. I could instead keep the fields and add more comments, but the comment about the date field already shows that comments are not enough. The values passed in stay as they are: `formatWithSign`, `formatTotal`, `formatFirstValue`, and the views note parsed with `toLongOrNull()` falling back to 0. The ids built from `it.key` and `day.time` also stay, so behaviour is the same. The comment on purchases should now say the note fills the purchase name.

The `TransactionItem` definitions themselves have to change. So does every consumer that reads these fields, probably the adapters or view binders for each row type, and any test fixtures that build these items by name. Other renames across the project, such as the repository's action body and the auth provider getters, are happening at the same time, so the build needs a full check. Tests should pin down that a null note gives an empty `purchaseName`. They should also check that three ads worth 5 give `adsCount` 3 and `cost` 15, and that a non-numeric views note yields 0.